Photos that are not square come out squashed or stretched when they are turned into clips. Camera shots at 480x640 are the main case. Every photo should become a 720x720 clip that shows its centre square at the correct proportions, so that it matches the photo mask.

Right now PHOTO_FILTER scales the photo straight to 720:720 and then sets setsar=1 and yuv420p. That is fine for the square photos from the import screen. A 480x640 camera photo gets squeezed vertically to fit, though, so circles come out as ellipses. Padding to 720x720 would keep the proportions, but it leaves bars the mask does not expect. I'd rather scale with force_original_aspect_ratio=increase, so that the shorter side reaches 720, and then crop=720:720. The default crop is centred, so the middle of the photo stays. Square inputs pass through exactly as before, and the output is still 720x720 at PHOTO_FPS with the same duration. I'll update the doc comment to say it takes the centre square.

The test should run both a 1080x1080 and a 480x640 source. Each source is black with a white 200x200 box in the centre. For each one it checks codec, size, packet count and 1 s duration. It also decodes a grey frame and counts bright pixels along the middle row and the middle column. They should be roughly equal (within 2) and the row count over 100, which proves the box stayed square.